This file dispatches many suspending bodies, and it still calls members and helpers under names the rest of the project no longer uses: how flows are collected, how the frame clock is found, which lambda classes are built, and which view model, node, database and task members are read. As it stands it either fails to build or reaches the wrong pieces. Each body should behave as it does now: collect the right flow, wait for frames and signals, launch the right follow-up work. It should do so against the project's current API, so these bodies keep working as the surrounding code changes.

Each numbered case in ResumableLambda is a small state machine. It sets label to 1 (or 2 in the draw loop) before a suspending call, and if the call returns the suspended marker it returns or breaks out. A later resume then takes the branch that only calls ResultUtils.throwOnFailure. The logic is sound. The trouble is the names it calls. Flow collection is done two ways: a member flow.collect(collector, this) and Flows.collectWith(flow, action, this). The frame clock is looked up with FrameClocks.fromContext. Several members have different names in the current API: viewModel.updates, node.drawHandle with refresh(), node.signals, database.dao().observe(), and a PendingTask with execute().

I want every flow collection to go through one static entry that takes the continuation explicitly: FlowOperators.collect(flow, collector, continuation). That matches how Scopes.runScoped and the new continuation-taking awaitFrame overload on FrameClocks work: wrap the suspend call and start it with the caller's continuation, so the suspended marker comes straight back to the state machine. I could keep the member collect call in some places and collectWith in others, but two forms of the same operation make it harder to tell whether every path returns the marker correctly. I also switch the frame lookup to FrameClocks.of. That function is not part of the FrameClocks changes I have in front of me, so I still need to confirm it exists under that name.

The rest is realigning references. The herd flow is viewModel.herdIdFlow. It is wrapped in FlowWrapper, which applies distinctUntilChanged, so repeated identical ids in a row do not restart the latest-value transform. The actions built with kinds 7 and 4 become StateUpdateLambda. The launched follow-ups with kinds 6 and 8 become CacheSyncContinuation, still passed the current label as the index. The pending-sync body observes database.pendingSyncDao().observeAll() and still feeds ViewModelBlock. The captured task is cast to ValueHandler and invoked. The draw loop uses node.magnifier?.update() and node.drawSignalChannel.

The draw loop has edge cases I must not change. On first entry with awaitSignal, one receive happens only if the channel is non-null. Inside the loop, the frame wait happens only while magnifier is non-null. A resume from label 2 updates the magnifier before looping again. Both null checks have to read the renamed members, or the loop would spin without waiting. FrameCallbackAdapter hands the callback milliseconds, and FrameLambda(16) is built as before. The cast in the ValueHandler case has to match what is actually stored in captured, or it throws on the first run.

Other code has to agree with these names. FlowOperators.collect must exist with this argument order. StateUpdateLambda and CacheSyncContinuation need constructors taking (kind, null, owner) and (owner, index, null, kind). The view model needs herdIdFlow. The database needs pendingSyncDao() with observeAll(). The node type needs magnifier with update() and drawSignalChannel. ValueHandler needs an invoke taking a continuation. I also need to check the other dispatch cases in this class for leftover uses of collectWith, fromContext or the old lambda names.

Tests should pin down several behaviours. Collecting through the shared entry suspends and resumes into the throwOnFailure branch without re-collecting. The herd transform does not re-run for back-to-back duplicate ids. Pending-sync DAO emissions reach the view model block. The runScoped case returns only after its children finish. The draw loop updates the magnifier after each frame and skips frame waits when there is no magnifier.